The house (cross-promotion) interstitial wrapper duplicates the regular interstitial wrapper's listener, debug, init-flag, show, preload and request pause/resume methods line for line; only the ad manager behind it differs. Every fix to one has to be copied to the other, and the two can drift. I want the house wrapper to offer the same interface as the regular one, driven by HouseInterstitialManager, with no duplicated logic to maintain.

HouseInterstitialAds is a standalone class holding its own bInited flag and a public BaseAdManager field, mInterstitial, set to HouseInterstitialManager.getInstance(). It forwards setAdsListener, interruptRequests, setDebugMode and show straight to the manager, and forwards recoveryRequests and preload only when isInited() is true. InterstitialAds probably does the same against InterstitialManager. The only real difference is which manager is plugged in.

Rather than pulling out a separate abstract base, I'll let HouseInterstitialAds extend InterstitialAds. InterstitialAds gets a protected constructor that takes a BaseAdManager, and its no-arg constructor delegates to it with InterstitialManager.getInstance(). The house constructor passes HouseInterstitialManager.getInstance() up. That keeps the existing singleton style and leaves current callers of InterstitialAds untouched. The house class keeps its own static instance and getInstance(). These hide the parent's static members, and the covariant return type is allowed, so HouseInterstitialAds.getInstance() still hands back the house singleton. Its destroy logic stays and still reaches instance.mInterstitial.

I still need to check a few things in InterstitialAds. mInterstitial has to be at least protected, and ideally as visible as the old public field, in case outside code reads it. The parent's recoveryRequests and preload must keep the isInited() guard, or house ads would start preloading before init. Any extra public methods on the parent will now apply to house ads as well, so I should make sure that makes sense. A test should show that the house singleton drives HouseInterstitialManager while the plain singleton drives InterstitialManager, and that the two init flags stay independent.